When a friend-tag "add" system message arrives, the handler is meant to store the new friend group locally and then tell listeners about it. But the chain in saveFriendGroup hands its work to classes named SMPFriendTagAdd$2 and SMPFriendTagAdd$1, whose names are unclear. Nobody reading the file can tell what actually runs. I want this step written out plainly: save the group locally off the main thread, then announce the new group on the main thread. A failure should go only to the shared error handler. The sibling modify and delete handlers need the same treatment.

Today saveFriendGroup wraps the FriendGroup in Observable.just. It maps it through SMPFriendTagAdd$2, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with SMPFriendTagAdd$1 and the inherited mOnError. The threading and error wiring are readable. The two steps that do the real work are behind names that say nothing about their job, so I can't review or change them with confidence. The fix is to give those steps named, readable bodies in this class.

I'll keep the Rx chain exactly as it is and add two static nested classes. AddLocalGroup is a Func1<FriendGroup, FriendGroup>. It calls MyFriendsImpl.getInstance().getFriendModule().addLocalFriendGroup(group) and returns the same group, so the next step gets it. NotifyGroupAdded is an Action1<FriendGroup> that calls notifyAddFriendGroup(group) on the main thread. I considered anonymous inner classes, but named static classes fit the sibling files better. Each class stores the processor it is built with, and its constructor holds the same never-taken Boolean.FALSE reference to Hack as the others in this package. The new code needs imports for MyFriendsImpl, Action1 and Func1.

Ordering is the main thing to get right. If addLocalFriendGroup throws on the io thread, the notify step must not run. The error should reach mOnError instead, and in the base class that becomes a LogError that prints the trace and logs cause and message. The modify and delete handlers, along with the base class's error action, get the same rewrite in parallel. A test should check three things: the local add runs before the notify, and both get the same group instance. The notify is delivered on the main thread. And a throwing local add leads to a logged error with no notify call.